Several screens, the alarm editor among them, call their libraries by short meaningless names instead of the documented ones. Examples are a Gson instance typed as `e` and serialized with `a(...)`, an alert-dialog builder typed as `c_2.a_2` with `b(...)`/`a(...)` calls, the action bar fetched with `p()` and set with `e(true)`/`d(true)`, and ad-request builders filled with `b(...)`/`a()`. These don't match what AppCompat, Gson or Play Services ads publish, so the code is hard to read and probably won't build against those libraries as normal dependencies. The screens should use the real public names with unchanged behaviour.

In this activity the save path, when the SDK is above P and `Settings.canDrawOverlays` is false, builds a dialog through `androidx.appcompat.app.c_2.a_2` and calls `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and finally `a().show()`, then returns without saving. Later in the save path an object typed `e` turns the alarm into a string extra with `gson.a(alarm)`. In `onCreate` the action bar comes from `this.p()` and gets `e(true)` and `d(true)`, and the ad request is built with `d.a_2`, two `b(...)` calls and `a()`. Where these names come from is unclear. What matters is that none of them is what the libraries document, so every call site needs a reader to guess.

I recover each meaning from argument shape and context, not from the letters alone. The single-string `b` comes first and reads as a heading, so it is `setTitle`. The single-string `a` is the longer explanation, so it is `setMessage`. The two-argument `b` is "OK" and opens the overlay settings screen, so it is `setPositiveButton`. The two-argument `a` is "Cancel", so it is `setNegativeButton`. The no-argument `a()` whose result gets `show()` is `create`. The `e` that is imported next to the ad classes and produces a string extra for the `"alarm"` key is Gson, with `toJson`. On the ad builder, the string `b` calls take a device hash and a placeholder device ID under a "test devices" comment, so they are `addTestDevice`, and `a()` is `build`. For the action bar, the other activities carry the same `p()`, `e(true)`, `d(true)` pattern, and mapping it to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` keeps every screen the same.

I could leave the short names and add thin wrappers that forward to the real API, but that keeps every call site unreadable and adds a layer for nothing. I'd rather name the library types directly. I keep the dialog builder fully qualified as `androidx.appcompat.app.AlertDialog.Builder` so it can't be confused with the framework `AlertDialog`. The `showInterstitialAd((...) null)` call keeps its cast, now to `com.google.android.gms.ads.AdListener`. The cast is probably there to pick between overloads of that method, and dropping it could make the call ambiguous.

Behaviour has to stay identical. The dialog must still return before saving, "OK" must still dismiss and start the settings activity with request code 20, and "Cancel" must only dismiss. The JSON put into the intent must stay in the shape the receiving side parses. That holds if the same Gson library is behind the old name, but the receiver's deserialization still needs a look. The test device strings stay exactly as they are.

The same renaming has to happen everywhere the short names appear. That means the other activities' action bar and ad-request code, and the anonymous ad listeners in the settings and sleep-timer screens, whose `a()` override becomes `onAdClosed()` with a matching `super.onAdClosed()`. The base ad activity's `setAdListener` and `showInterstitialAd` probably need to accept `AdListener` too, and that still needs checking. Any remaining imports of `c.a.c.e` or `com.google.android.gms.ads.d` elsewhere must go as well.

For verification, the project should first compile against the declared dependencies with no short-name references left. On a device above P without overlay permission, saving should show the dialog with the same title, message and button labels and should not save. An alarm serialized with `toJson` and put on the intent should deserialize back to an equal `Alarm`. The up arrow should still appear and navigate back on each screen.